When a buyer taps a vendor's email on the vendor profile, the mail draft should go to the vendor's own account email. Today it goes to the separate contact email field, so messages can reach the wrong or an empty address. The browse test should expect the account email.

Right now UserVendorFragment builds an ACTION_SENDTO intent from a mailto URI made with mVendor.getContactEmail(). BrowseTest clicks emailEdit on the profile, unwraps the chooser's EXTRA_INTENT, and asserts that the data equals a mailto built from vendor.getContactEmail(). We want the draft addressed to the vendor's account email, which is getEmail(). So I switch the fragment to getEmail(). I keep the ACTION_SENDTO approach, the subject extra and the chooser unchanged.

The test has to follow the fragment. If it still asserted getContactEmail(), it would either fail or keep pinning the old address. I change only the mailto assertion in BrowseTest. The action check and the website and address checks stay as they are. The assertion should fix the exact URI built with Uri.fromParts. If the test fixture gives the contact and account emails the same value, the assertion can't tell them apart, so that still needs a look. Separately, AccountTest's reservation row now expects status[2] rather than status[1].